Several Robolectric screen test classes each carry their own private copies of the same small helpers. These read the next started activity, read a text view's text, collect the visible texts of list rows that share an id, and find the latest popup window. The copies are identical and drift-prone, and each new screen test has to paste them again. I want these helpers available once from the shared test support class so the screen tests can import them statically. Test behaviour should stay exactly the same, and the now-unused imports in those tests should go away.

Right now AppTestSupport exposes clickInPopup but none of these helpers. It picks the latest dialog from ShadowDialog if it is showing, and otherwise falls back to the activity's decor view, because popups in view mode draw over the activity. WorkScreensTest keeps a private popup(Activity) that repeats that selection logic. WorkScreensTest, InspirationScreensTest, CreationScreensTest and PointsJobsTest each define their own nextStarted(), and some of them also define text(Activity, int) and a recursive texts(View, int). That texts helper walks the view tree and collects the text of every shown TextView with the given id, since list rows reuse ids.

I'll move all four into AppTestSupport as public static methods and keep their bodies as they are, so the tests behave the same. I'll also pull the dialog-or-activity choice out of clickInPopup into popup(Activity), so clickInPopup becomes a findViewById on popup plus settle(). That way there is one definition of "the latest popup" and no second copy to keep in step. A base-class method on AppTestBase would also work, but the tests already import helpers statically from AppTestSupport (call, settle, signIn, clickInPopup), so it fits the existing pattern. AppTestSupport needs imports for Intent, ViewGroup, TextView, ArrayList and List.

nextStarted() consumes the queue through getNextStartedActivity, and its doc should say so, because callers depend on that. texts only counts views that are shown, in depth-first order, which is what the list assertions rely on. Each test file drops its private copy, adds the static imports, and loses imports that are now unused (shadowOf, Dialog, ViewGroup, TextView, ArrayList, assertNull where relevant). I should check that the remaining code in each file no longer needs them. No new tests are needed; the existing screen tests passing unchanged is the check.